The cinema detail screen and the recommendation filter refer to the picker and dropdown libraries through cryptic types and methods like `b_2`, `a` and `g`. Their fields also carry names that don't match the rest of the project. The code is hard to read and has to be built against the libraries' real published interfaces. Nothing should change for the user. Hall loading, time picking and order submission must behave exactly as they do now.

Today the `CinemaDetailHandler` does three things. For the first hall request it takes the day start from `getDayBeginSeconds` and adds the first slot offset. The end of that request is the start plus two hours. For message 3 it checks whether the hall result is null or carries a non-zero code. On the failure path of the order branch it dismisses the loading dialog before the activity would otherwise finish. The handler, the two time-pick listeners and the dropdown listener all reach into activity and fragment fields directly. Their names, such as `timeSlots`, `hallData`, `priceDialog` and `loadHalls`, are changing to the names the activity and the biz layer now use. So every caller has to follow in the same change or the build breaks.

I will rename at the use sites only and leave the logic alone. The listeners will implement `OptionsPickerView.OnOptionsSelectListener` and `OnMenuSelectedListener` with their real callback names. The field renames in `CinemaDetailAct` and `RecoFragment`, and the method rename in the biz and API classes, still need a check for consistency. A test should pin the first request arguments: the start is the first slot plus the day start, and the end is 7200 seconds later. It should also confirm that the dialog is still dismissed on failure.